Picking photos for a diary entry copies each chosen content Uri into a local image directory. The review editor and the mood editor each carry their own copy of this code: they create the directory, hash the Uri with a timestamp to get a file name, create an empty file, stream the content into it, and clean up when the source cannot be opened. Both should use one shared routine for this so the behaviour cannot drift apart. Selected images should still arrive as file paths, and any Uri that cannot be opened should still be skipped without leaving a file behind.

Today `onGetMultipleContentsCallback` in the review fragment calls `mkdirs()` on `imageDir` if it is missing. For each Uri it builds a file name with `Md5Hasher.md5Hex` from the Uri plus `System.currentTimeMillis()`, deletes any file already at that name, and calls `createNewFile()`. Then it opens the content stream. If `openInputStream` throws `FileNotFoundException` or returns null, it deletes the empty file and drops the Uri from the `mapNotNull` result. The mood fragment does the same thing with `imageCacheDir`, just written differently.

The project already has a Uri extension, `copyToDirectory(context, dirPath)`, in `app.challenge.ui`. I plan to call it from both fragments, passing `imageDir.absolutePath` here and `imageCacheDir.absolutePath` in the mood fragment, and keep the `FileNotFoundException` catch that turns a failure into null so `mapNotNull` still skips it. This is simpler than pulling the inline block into a private helper, which would still leave two copies. The copy-to-directory logic belongs in one place. That removes the `Md5Hasher` import here, plus the `FileOutputStream` and `InputStream` imports in the mood fragment.

I haven't confirmed what `copyToDirectory` does internally, so I still need to check it. It must create the target directory when it is missing, because I'm dropping the `mkdirs()` call. It must return the absolute path as a nullable value, returning null when the stream is null. It must not leave a partial or empty file when opening fails. I also need to see whether it throws `FileNotFoundException` or some other exception, and how it names files, so that picking the same Uri twice doesn't overwrite an earlier copy. A test should cover three things: a readable Uri produces an existing file under the directory, an unopenable Uri yields nothing and leaves no stray file, and a directory that doesn't exist yet gets created.